Opening "history" or "collect" from the menu builds the page from a class-name string and never gives it its channel key, unlike the "ranking" page. These pages should open the same way ranking does and know which entry opened them. The "more apps" screen should also be launched by class reference, so that a rename or a missing class shows up at compile time.

Today `openCommon` handles three page entries in two ways. "ranking" builds a `RankingFragment`, calls `setChannelKey(name)` and passes it to `showPage`. "history" and "collect" pick a string, "unnamed.HistoryFragment" or "unnamed.CollectFragment", and hand `Fragment.instantiate` the result to `showPage` with no key set. So those two pages get no channel key, and the reflective lookup hides any mistake until runtime. `openMore` has the same weakness: it starts `ThirdAppsActivity` through `setClassName` with a string.

I'll declare one `BaseFragment2 page` local, have each branch only construct its fragment (`RankingFragment`, `HistoryFragment`, `CollectFragment`), and do `setChannelKey(name)` and `showPage` once in a shared tail before `return true`. This depends on the history and collect fragments being `BaseFragment2` subclasses. I also need to import those two classes. For `openMore` I'll use `new Intent(this, ThirdAppsActivity.class)`. I still need to check that `ThirdAppsActivity` resolves from this class, either through an import or the same package. The risk in the shared tail is a null `page`. The "local" branch and the final else already return false. I need to check that any other non-page branch between them also returns before the tail. A test should open history and collect and assert that the shown fragment has the right type and carries the matching channel key. It should also check that the "more apps" entry fires an intent for `ThirdAppsActivity`.